The reader interface's method names no longer match the names its implementations and callers use. Because of that, code written against the interface and the classes that implement it do not line up. Callers should be able to use `addStateListener`, `addFilter`, `unregisterHandler`, `removeCallback`, `getDevices`, `addDataListener` and `getReader`, with the same parameters, return types and thrown exceptions as before. The interface's own documentation should also refer to the renamed methods, so that it does not send readers to methods that no longer exist.

Today the interface declares `registerDeviceLockScan`, `removeDeviceLockScan`, `registerDiscoveredDeviceScan` and `removeDiscoveredDeviceScan`, each taking an `SdkStatus`. It also declares `setDataListener(DataListener)`, `getEntries()` returning a raw `List`, and `getPlatform()` returning `LcPlatform`. Neighbouring code is being reworked at the same time: the exception package moves to `errors`, and `CertificateInfo` accessors are renamed. So the interface probably has to follow the names the rest of the project now uses. I rename the declarations in place rather than keeping the old names alongside as default methods that delegate. Two names for one operation would widen the interface, and they would hide any implementer that was never updated. Signatures stay exactly as they are: same parameter types, same return types, and `throws SdkException` still on `getDevices` and `getReader`. The javadoc on `getCardList` lists its raw-typed siblings, so `getEntries` there becomes `getDevices`.

Some new names read very differently from the old ones. `registerDiscoveredDeviceScan` becomes `removeCallback`, and `removeDiscoveredDeviceScan` becomes `addDataListener` while still taking an `SdkStatus`. I still need to check each implementer and caller, so that every call that registered still registers and every call that removed still removes, and that nobody confuses `addDataListener` with `addFilter(DataListener)`. Every implementing class and every call site has to move to the new names, or the build fails. A test should check that the lock-scan and discovered-scan register/unregister pairs still act as pairs under the new names, and that `getDevices` returns the same list `getEntries` did.